Several player screens use names that say nothing about what they hold. There are parameters called `bool`, `b` or `s`, and locals called `features`, `temp_Player`, `af` or `smeddia`. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

In VideoViewActivity, `displayProgressBar(bool: Boolean)` has an empty body. The parameter name only repeats its type, and the flag really means "loading or not". The rating popup builds a float array called `features`. That array holds corner radii (8f each) and goes to `Utility.getRectangleBorder` along with colours and a border width, so `features` is misleading. I'll use `isLoading` and `cornerRadii`. The same pattern shows up in YoutubePlayerActivity, ZLYoutubePlayerView and ZLExoPlayerView, so I'll rename those in the same pass. For example, `b` in `onInitializationSuccess` becomes `wasRestored`, and the HLS subtitle pieces become `subtitleFormat` and `subtitleSource`.

These are pure renames of locals and of override parameter names. Kotlin lets an override rename parameters. The cost is a compiler warning on the override whatever the callers do, and a caller that uses named arguments has to use the new name, so call sites of `displayProgressBar` still need a look in case one passes `bool =`. Every use of each renamed local has to move with it. A test can't observe anything here beyond the code compiling. Existing behaviour, such as the 8f corners and the restored-player check, should stay exactly as it is.